When I fast-forward a replay, it stops one point short of the end of the track. The vehicle never reaches the final recorded position, speed or timestamp. After a fast-forward, the replay should play through to the last recorded point so the final state is shown correctly.

When fast-forward is requested, ReplayMapActivity removes the pending callbacks. It then builds listFromFastForward as a sublist of listAll, from positionWhenFastForwardRequested up to listAll.size() - 1. The end index of subList is already exclusive, so subtracting one more drops the last recorded point. The accelerated replay therefore finishes on the second-to-last entry. The fix is to pass listAll.size() as the end bound. I don't need to change how the sublist is consumed, because it should simply include every remaining point. If the fast-forward position can ever equal listAll.size(), the result is an empty list, which is valid. That case may be worth a look.

The existing MapJobsTest expectations match the truncated behaviour, so they have to change. After clicking relative3X and idling three seconds, the test should expect the final point: latitude 28.6315, rotation 0, and info text "Speed: 30 km/h Time: 2026-12-01 08:20:00".